In the population mailing export, the header row only gets labels for linked "Ppe field:linked field" columns. Plain fields get no header label, so the header row has fewer entries than the data columns and the labels can land over the wrong columns. Every exported column should get a header. Also, when a user explicitly asks for PpeID as an export field, that column disappears from the output.

Right now the loop over `fields` only adds to `fieldNames` inside the `field.contains(":")` branch. There the label comes from the second segment's field, and an unknown linked field is rethrown as a FrontlineException. Plain fields fall through without adding anything, so when `doHeader` is set the header list is out of step with the columns. The fix is an else branch: when `doHeader` is true, add the plain field's own name. I won't look up a display label for plain fields the way the linked path does. The name is what the user asked for, and the comment should change to describe both cases.

The second problem is in building the query. PpeID is added to `fields` only when it is missing, but `fields.remove("PpeID")` runs every time. So a PpeID the user requested gets stripped from the output. I'll record whether we added it and remove it only in that case. A test should export plain and linked fields with headers and check that the header count matches the column count. It should also check that an explicitly requested PpeID still appears as a column, and that an implicit PpeID still does not.